In the circle follow list, an ad item that has no external images can show the image thumbnails of a different ad whose row was reused while scrolling. Ads with no images should show no image list, so each item displays only its own content.

In the ad branch of getView, the view holder is reused through convertView, and adHolder.listView gets a new AdImageAdapter only when follow.getExternal() is non-null. When it is null, nothing touches the list, so whatever adapter the previous bind left behind keeps showing that item's images. The comment above the branch even says the adapter is only replaced when external images are present; that behavior, not the comment, is the cause of the bug.

The fix is to always set an adapter, giving an empty one in the else branch. I'll build it with new AdImageAdapter(null), which means AdImageAdapter has to treat a null list as empty in getCount and its other methods. I still need to look at its constructor and confirm that, or else guard it. Setting the adapter to null is another option, but an empty adapter keeps the list's state consistent. I'll update the comment to match. A test should bind an item with images, then rebind the same holder with null external images, and check that the list shows no entries.